When fetching the Tencent nonce ticket, a failed token request is silently ignored. The loading indicator stays up and the user gets no feedback. A token failure should end the loading state and show the error message, so the screen doesn't appear stuck.

Right now `fetchTencentNonceTicket` calls `scheduleDelayedLoading()` before asking `TokenRequester` for the "tencentNonceTicket" token. The success path carries on to the nonce request, which presumably dismisses loading itself later. `onError` is empty, though. A token failure leaves the scheduled loading in place, whether it is already visible or appears once its delay fires, and the user never learns why nothing happens. The comment even documents that the error is ignored.

The fix belongs in the error callback: call `dismissLoading()` and show `msg` through `ToastHelper.showToast`. That mirrors what an error path should do without touching the token or nonce flow. I'll update the comment to match. One point I still need to verify is that `dismissLoading()` also cancels a loading that is scheduled but not yet shown. If it doesn't, the indicator could pop up after the toast. A test should force `onError` and assert that no loading stays visible and that the message is toasted. It should also confirm that `onToken` still leads on to the nonce request.